The ReviewInterestSettingCategoryFragment imports several standard Kotlin and AndroidX Lifecycle types (Function0, Lazy, LazyThreadSafetyMode, Reflection, Unit, ViewModelLazy) from a placeholder `unnamed` package. Those classes don't exist there, so the fragment can't compile against the real libraries. It should build against the actual library packages.

Right now the fragment pulls Function0, Lazy, LazyThreadSafetyMode, Reflection, Unit and ViewModelLazy from `unnamed`. These are well-known library types: the first five belong to the Kotlin stdlib (kotlin.jvm.functions, kotlin, kotlin.jvm.internal) and ViewModelLazy belongs to androidx.lifecycle. I'll point each import at its real package. Nothing in the class body should need to change, because the simple names stay the same. CheckClickListener, FirstCategoriesFunction and LazyKt stay in `unnamed` for now, since I'm not sure where they really live.

The same fix is going into sibling fragments and dialogs. In those, some names need more than an import swap: ViewModelProviderFactory becomes ViewModelProvider.Factory, and CreationExtrasEmpty becomes CreationExtras.Empty. This fragment doesn't seem to import either one. Still, I should check its body for any use of them, because an unqualified leftover would fail to compile. The test is that the module compiles and the review-interest setting screen still creates its view model lazily and works as before.